The MBridge adapters (interstitial, interstitial video, reward video, splash) each declare a set of public static methods, such as onLoaded, onShown and onClicked, that take the adapter as their first argument and only pass through to the adapter's own onAd… callbacks. The SDK listeners call these helpers instead of calling the adapter directly. This adds public surface to every adapter and makes the listener code harder to read. Some local names, like a handler parameter map called params and a registry local called impl, are also unclear. Simplify this code without changing what any adapter reports or when it reports it.

Right now the interstitial adapter declares public static methods: getProvider, onLoaded, onShowError, onShown, onLoadError, onClosed and onClicked. Each one takes a MBridgeInterstitialAdapter and passes its other arguments unchanged to the instance method: provider, onAdLoaded, onAdShowError, onAdShown, onAdLoadError, onAdClosed, onAdClicked. The anonymous InterstitialListener inside loadAd calls these with MBridgeInterstitialAdapter.this, so every callback takes a detour through a static method that adds nothing. The interstitial video, reward video and splash adapters follow the same pattern. The reward adapter also has onRewarded, which forwards to onAdRewarded.

An anonymous inner class can already call its enclosing instance's methods and read its fields. So the forwarders are not needed to reach onAdLoaded and the others, or to reach provider. The simplest fix is to delete the static methods and have each listener call onAdLoaded(handler), onAdShown(handler, showReported, new String[0]) and the rest directly. I considered keeping the forwarders and marking them private, but that keeps the indirection and drops only the public visibility. Since they do nothing, removing them is cleaner. I still need to confirm that the onAd… methods and the provider field in AdAdapter are visible from these subclasses' inner classes. The existing forwarders already reached them from the same subclass, so this probably holds. Because the methods are public static, I also need to search the rest of the project for outside callers before I delete them. The other files changing alongside this one are the adapters that drop their copies.

While I'm in loadAd I'll rename the local HashMap from params to handlerParams. The name params is already used for the AdSlot.Params that the constructor and createProvider take. A separate map of handler options with the same name is easy to misread, and the new name says what the map is for. In the splash adapter the SplashHandlerRegistry local is called impl in both destroyAd and the show path, and registry describes it better. These are renames of locals only.

This work must not change behaviour. Every call keeps the same arguments in the same order. The showReported and clickReported flags are still read before they are set to true, so the first show or click is still reported with repeated false and later ones with true. In onInterstitialLoadSuccess the sequence stays onAdLoaded(handler) and then provider.setAd(handler), matching what the forwarders did. That ordering is noted in an existing comment, and it deserves its own look rather than a silent change inside a refactor. The reward adapter still reports the reward only from onVideoComplete, and it still ignores the RewardInfo passed on close.

Name collisions need checking. The removed static helpers had names like onShown and onClosed, and the SDK listener interfaces have methods such as onAdShow and onAdClose. The new calls use the AdAdapter names onAdShown and onAdClosed, which differ from the listener's own methods, so the anonymous class will not resolve them to itself. I'll confirm that no listener interface declares a method with a matching signature, for example onAdClicked or onAdLoaded with compatible parameters. If one did, the unqualified call inside the inner class would bind to the listener's method instead of the adapter's.

For tests, I'd drive each listener's callbacks against a mocked SDK handler. The load success callback should call onAdLoaded with the handler, and for the interstitial it should also pass the handler to provider.setAd. The load failure and show failure callbacks should pass the error string through unchanged. Two shows should produce repeated false then true, and clicks should do the same. Close should call onAdClosed, and for the reward adapter video completion should call onAdRewarded. These tests pin down that removing the forwarders changes nothing that callers can observe.